The oceangoing log tests cover the case where a log rejected over a foreign key gets its key replaced and is sent again. They do not cover an unsent log that is reopened from the record list, left for another app, and then returned to. That log must still be sent as the same record and not turn into a new one. We need a test that pins this down.

Right now OceangoingLogTest has one foreign-key test. It calls LogEditors.foreignKeyThenSentAgain with viaRecordList set to false and passes an inline lambda that does setAndHaul and adds a skipjack catch of "120". In that helper, the true branch opens the first record from the record list. The false branch creates a new log and fills it. Along the record-list path, Screens.leaveAndReturn(again) is being added to the helper. It checks that the screen is the one started last, then runs pause, stop, restart, start and resume on it. That is how Robolectric imitates the user leaving and coming back. A restart like this is probably where an editor could lose track of which record it holds and save a duplicate.

I want a second test that calls the same helper with viaRecordList set to true. It should use the same fill steps and the same statuses check, so the only difference between the two tests is how the log is reopened. To avoid copying the lambda, I'll pull it out into a private static fill(Activity) and pass it by method reference to both tests. That needs an import of android.app.Activity. The statuses assertion should show that the log is sent again as itself after the lifecycle round trip.